Profile code reaches into the follow implementation's internal manager to check, add and remove blacklist entries, which ties it to follow internals instead of the module boundary. The follow service contract has no blacklist operations. It still declares setFollowed, loadFollowers and loadFollowings, which seem to be unneeded at the module level. Blacklist checking, adding and removing should be available through FollowModule like other follow features. When the follow module is not initialised, these calls should fail cleanly and not crash.

FollowModule is a BaseDynamicModule over IFollowService. It forwards every call to getService(). When the module isn't loaded, it uses a fallback object that returns Resource.Failure(AABModuleNotInitError()). Right now the contract exposes setFollowed, loadFollowers and loadFollowings, each returning Resource<Any> or Resource<Boolean>. Nothing covers the blacklist, so ProfileManager calls followManager.checkIsBlacklist, addToBlacklist and delBlacklist directly. That import crosses the module boundary I want to enforce.

I'm replacing the three entries with checkInBlackList(userId, useCache), addToBlackList(userId) and removeFromBlackList(userId). The last two return Resource<Any?>, since the underlying manager results are nullable-valued. I'm swapping rather than adding because the follow/load entries probably have no callers left at this layer. That still needs a grep across the project before I delete them. Each new method has to appear in three places: the interface, FollowServiceImpl (delegating to followManager), and both halves of FollowModule, meaning the not-initialised fallback and the forwarding override. A missed spot there is a compile error, not a silent gap. ProfileManager then switches to calling FollowModule. It keeps its existing behaviour: any failure, including the not-initialised failure, leaves isInBlackList false.

Edge cases: the useCache flag must pass through unchanged, because ProfileManager passes true to read cached state first. The toast results for add/remove now come from Resource<Any?>. Toaster.toastResult probably accepts that, but it's worth confirming. Tests should pin down three things. First, the fallback returns a Failure carrying AABModuleNotInitError for all three blacklist calls. Second, the loaded module forwards userId and useCache exactly. Third, ProfileManager treats a Failure as not blacklisted.